When a download is deleted, the delete listener in MyDownloadsRepo is always called with an empty string, not with the id of the post that was removed. Listeners need the real post id so they can tell which download went away and update the UI to match.

Right now DeleteAsyncTask takes the post id as the first varargs element in doInBackground and passes it to mDeleteAsync.deleteDownloadDable. Then onPostExecute calls deleteListener.onDelete("") with a hard-coded empty string, and the comment there admits it. The id is a local variable in doInBackground, and onPostExecute only gets a Void result, so the id is lost by the time the callback runs. I will store the id in a field on the task, mPostId, inside doInBackground and read it back in onPostExecute.

Changing the result type from Void to String would also work, but it changes the AsyncTask signature and how it is called. AsyncTask runs onPostExecute after doInBackground finishes, so the field is already set by then. The null check on deleteListener stays. Listeners that ignored the empty argument probably need a look to make sure they handle a real id. A test should check that onDelete gets the exact id that was passed to execute.